The progress bar for FTP downloads does not follow the real transfer. The task is started with a fixed total of 100 units, however big the file is. Progress should be reported as the actual bytes transferred, so the bar moves smoothly and accurately for files of any size.

Right now the job works out the queue size in bytes with getQueueBytes and shows it in megabytes in the task name. It then calls monitor.beginTask with a fixed total of 100. So FTPManager.downloadFile2 and the symbolic-link path have to turn each chunk into a percentage, using the kByte figure they are handed. That rounding coarsens progress badly. It is lossy for small files, and it is easy to get wrong across nested or linked downloads. I'd rather make the monitor's total the byte count itself, so every consumer can just call worked with the number of bytes it wrote.

This means the worked calls inside downloadFile2, and probably in the symbolic-link branch, must report raw bytes and stop reporting scaled percentages. Otherwise the bar will crawl or finish early. The cast to int needs a look for files past Integer.MAX_VALUE bytes, and so do zero-byte files. A test should check that the total worked on the monitor equals the byte total passed to beginTask for one file and for a symbolic link.